On the new-route screen, the city handling has several faults. If I pick a city in the city selector after a code is already known, for example from a location fix, the city name changes but the old city code stays. The route then searches in the wrong city. When the location fix comes back with an empty city string, the screen takes it as a real city instead of using the default. When an address event arrives, the label shows the raw city name with 市 still in it, while everything else uses the cleaned name. The location client is also never released when the screen closes. Selection, fallback and display should all agree, and nothing should keep running after the screen is gone.

In onActivityResult for REQUEST_CODE_CITY_SELECT, city is always replaced, but cityCode is only taken from the intent when it is empty. After startLocation has filled cityCode, a manual choice can never change it, so city and cityCode fall out of step. The fix is to assign cityCode from the intent every time, the same as city. I should probably check what the selector returns when it sends no code. That case would now clear cityCode rather than keep a stale one, which I think is the better failure.

In locationListener the check is getCity() != null. An empty string passes that check, and then city becomes "", which skips the default-city fallback the comment describes. Using TextUtils.isEmpty sends both null and empty to the fallback. In the event handler, city is already stripped of 市, but cityText is set from event.getCity(), so the label ignores the cleaning. Setting it from city makes the label match the name used for searching. Note that replace removes every 市, not only a trailing one. That is unchanged here.

startLocation builds the AMapLocationClient as a local variable, so nothing can stop it in onDestroy. I'll keep it in a field and, in onDestroy, call stopLocation and onDestroy on it when it isn't null. The null check covers the path where location was never started, such as no permission. A test should check four things: a second city selection overwrites cityCode, an empty-city fix takes the fallback path, the label shows the name without 市, and destroying the activity releases the client.